Nothing lets a caller fetch a single SKU's metadata from the server by its GUID and have it land in the current key's cache. The makeup-collection download path needs to query one SKU with a given priority, language and request options, get back the GUID on success or the request's error, and then find the SKU's info already cached for the current key.

SkuManager today can register local SKU keys through a Completable on YmkDatabase.scheduler and cancel the current key's downloads, but it has no way to ask the server about one SKU. DownloadMakeupHelper2 builds a SkuConfig with high priority, the makeup-collection group and several boolean options, then calls SkuManager.getInstance().querySku(config, skuGuid). So I need that entry point here. I'll build a RequestSkuTask whose settings carry a singleton list holding the GUID, plus the config's priority and language. I'll run requestSkus on Schedulers.io(), since this is network work and not database work, and convert the result to an Observable of SkuResult<String>.

When the result is absent, I wrap result.getError() in a SkuResult and skip caching. Otherwise I read ConsultationKeyProvider.currentKey() once and cache every returned SkuMetadata through repository.cacheSkuInfo(SkuManager2.withCurrentKey(sku, key)). The server could send back more than one SKU, or none, so I loop instead of taking the first. The config's other options, such as group and the boolean flags, aren't forwarded in the request settings. That still needs a look. A test should check two things. First, a successful response caches each SKU under the current key and emits the requested GUID. Second, an error response emits the error and caches nothing.